MenuScreen still calls the level's setLevel method and the StringUtil helpers for replacing markers and wrapping text. Elsewhere in the project these are being renamed, and the menu needs to follow so it keeps building while level advance, level selection and the help/about screen behave as before.

MenuScreen reaches the rest of the game through a few names. When the player advances and lvl stays below 80, it calls advanceToFreeLevel and then level.setLevel(currentLevel, false), then saves progress and refreshes the cursor and labels. When a chosen level starts, it copies the undo and animation flags and calls level.setLevel(number, true). The help panel uses StringUtil.replace to put the version in place of "$1" and StringUtil.wrapText to fit lines to helpPanel.width - 6. The level method is now setCurrentLevel and the text helper is now TextUtil, so these call sites break. Other files are going through similar renames, such as Stage to LayerManager and bounds.y to bounds.top.

I change only the names and keep the arguments and boolean flags exactly as they are. I don't add compatibility shims, because they would leave two names for the same thing. It's worth searching the rest of the project for any remaining setLevel or StringUtil calls. A check should confirm that advancing, starting a level, and the wrapped help text with the version inserted all work as they did before.